The contact picker activity, like several other screens in the app, still wraps every `findViewById` call in an explicit cast to `ListView`, `ImageView` or `TextView`. Newer SDK levels make that lookup generic, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. We want the view lookups in this screen cleaned up to match the other activities, with no change in behaviour.

In `ContactAtivity`, `onCreate` binds `listView` through a cast. Two places in the item-click listener look up `selImg` from `viewClicked` and cast it to `ImageView`. The adapter's view-building code casts `name`, `phone` and `selImg` for the `Holder` in both branches. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, whether that is a typed local, a `Holder` field or `listView`. The casts add nothing. I'm dropping them here and in the other activities (`MainActivity`'s dialog, `TouchIdSettingsActivity`, `DownloadActivity`, `CompanyScreen`) so the codebase reads the same everywhere.

Inference only works when the result is assigned to a typed target. A chained call like `findViewById(...).setVisibility(...)` would still type as `View`, but none of the lookups here are chained. This probably depends on compileSdk being at API 26 or newer, which I still need to confirm in the build config. Without it, these lines won't compile. Runtime behaviour is unchanged either way: a wrong type still fails, just through the implicit checkcast. So no new test is needed. A build plus a quick manual pass over the contact list is enough: selecting and deselecting contacts toggles `selImg`, and the cap of 10 selections still applies. The awkward duplicated inflate logic in the adapter's two branches is a separate cleanup, and I'll leave it alone.